The mute-notification dialog's click handler still matches the Apply and close button ids against a resource class under the old application package. With the app moving to a new package, those references no longer resolve. The dialog's buttons need to keep working under the new package.

In onClick, MuteNotificationDialogFragment branches on view.id. The btnApply and iv_close cases use the fully qualified resource class com.panasonic.hdvcwave.R. The radio group lookup uses the unqualified R. The app's package, and so its generated R class, is becoming com.elnelio.android. The hard-coded prefix then points at a class that probably no longer exists, so the file stops compiling. Even if it did compile, the ids could differ from the inflated views' ids, and Apply and close would silently do nothing.

The smallest consistent fix is to change those two qualifiers to com.elnelio.android.R. I could instead drop the qualifier and use plain R, as the radio group line already does. That would avoid this problem on the next rename. But I am keeping the explicit form so this step stays a mechanical package swap.

Other files in the move need the same rename: manifest, build config, imports. A project-wide search for the old package is worth doing. A UI test should check that Apply with a selection notifies the listener and dismisses, that Apply with nothing checked just dismisses, and that the close icon dismisses.